The Bluetooth Serial Port Profile UUID is typed out as a raw string literal in several places, both in the printer settings screen and the print screen. The app should define this value once and reuse it everywhere, so the copies cannot drift apart through a typo.

In PrinterSettingsActivity, each advertised parcelUUID on the device is compared against a hard-coded "00001101-0000-1000-8000-00805F9B34FB" with a case-insensitive equals, and a match sets isPrinterUUID. PrintActivity repeats the same literal twice: once as the fallback string when a discovered device has no uuids, and once inside UUID.fromString as the fallback in connectToDevice. That is three copies of one magic value. A single mistyped character in any of them would quietly break printer detection or connection, and nothing ties the copies together.

I'll use a shared SPP entry in the Constants object in components and reference it from all three sites. The settings check keeps its ignore-case comparison, and the fallbacks keep using first(). So behaviour is unchanged as long as the constant holds exactly the same text. A test should pin down that Constants.SPP equals the old string and that UUID.fromString parses it.